BookingTest keeps its own private helper that fetches the car brand list from the server and loads it into the local brand database. Another test class needs the same catalogue, and two copies of this setup will drift apart. The booking tests should use one shared catalogue-loading routine, so the brand data is prepared the same way across the suite. Test behaviour must stay the same.

Right now BookingTest has a private catalogue() method. It posts "query_car", reads the "list" JSON array, builds a CarBrandVo for each entry and hands the result to DBManager.initBrand(context, list). Two tests call it first: driverTakesARequestWithAFittingCar and largestFittingCarIsPreselected. Both need the brand table filled so that the brandid a driver later uses in add_carinfo resolves. The catalogue logic is general, though, and CarInfoActivityTest needs the same setup.

I'll make CarInfoActivityTest.fillCatalogue(context) the single shared routine and have both booking tests call it in place of catalogue(). Then the private helper can go, along with the imports only it used: DBManager, CarBrandVo, ArrayList, List, JSONArray and JSONObject. The helper relies on ServerTest's post, so I still need to check that fillCatalogue exists as a static method on CarInfoActivityTest, takes the context, and fetches the same server data the same way. If it builds the list differently, the brand ids could change and the "2" passed as brandid would no longer match. I could move the helper up into ServerTest, but that base class probably shouldn't know about car brands, so reusing the existing routine is the smaller change.

No new test is needed. The two existing tests already pin the behaviour down: they should still pass, still show the "您没有符合乘客要求的车辆,无法接单" refusal, and still preselect the larger fitting car. After the change I'll compile and confirm nothing else in BookingTest still uses the imports I take out.